SharedPerformanceManager, the encrypted preferences store that the market-message code uses, still lives in the catch-all `unnamed` package. Callers also use its `getInstanceOrCreate(context)` entry point. The class is meant to sit in the framework's `sp` package. Callers in this file, and in the other modules that read the same store, need to import it from there and use its current context-based accessor so they keep compiling against it.

Right now MarketMessageManager imports SharedPerformanceManager from `unnamed` and calls `getInstanceOrCreate` in two places. The first is the member-status callback in `postResult`, which reads `market_message_state` before deciding to send. The second is `afterLoginSucceed`, which runs `querySaleInfoCfg` only when that state is non-empty. The manager is moving to `com.jallevio.client.framework.sp`. There, the context-taking accessor is `getInstance(Context)`, and the no-argument form appears to be `getDefaultInstance()`, judging by the other callers. So I'm changing the import and swapping `getInstanceOrCreate(mContext)` and `getInstanceOrCreate(context)` for `getInstance(...)`.

I'm keeping the context-taking form instead of switching to the default instance, so behaviour stays tied to the same store the context resolves. The keys and defaults are untouched: `market_message_state` still defaults to "", so an empty state still sends nothing and skips the query. Push, shortcut, web and RN callers need the same rename, and I should grep for leftover `getInstanceOrCreate` calls. A test should check that `afterLoginSucceed` queries only when the state is non-empty.